The master page's slide-number, date and footer placeholders still reset their rotation through the shape's old rotation setter. Rotation on shapes now goes through a single setter, so these placeholders must use it too. They should still start at zero rotation, as before.

Right now MasterPage builds its number, date and footer placeholders the same way. It calls setNoAutoFit, then sets the rotation to 0.0f with setRotation, then sets the owner and shadow. The rotation setter on shapes is moving to the setAngle name, and reads of the angle are moving to getRotationAngle. Every caller has to follow. That includes the loaders, the RTF and picture writers, Slide, PasteLinkUtil, and ObjectSetting, which repeats this same placeholder pattern and also has a header. I won't keep setRotation as an alias. Two names for one piece of state invite the two drifting apart.

The swap here is one-for-one. The value stays 0.0f, and the call stays in the same place, after setNoAutoFit and before setOwner. I still need to check that nothing else in this class, or in subclasses of MasterPage, calls the old name. A test should pin down that each placeholder MasterPage creates reports a zero angle through getRotationAngle.